The game launcher can start a game under Robolectric, run frames, print what the applet shows and replay touches at stage positions. For slots, though, there is no way to say which symbols the next spin should land on, or to drive the slot through its states by name. Touching screen coordinates is fragile for that. A user debugging a slot wants to set the next spin's symbols and then press a sequence of named keys, such as starting a spin and collecting. After each key they want the screen text and the client's current state printed. The usage comment should document how to do this.

Today the launcher builds an args bundle, possibly sets pacing, and starts AppletActivity with it through a Robolectric ActivityController. It then runs F frames by calling the renderer's callbacks and prints the applet's text tree via describe. After that, the only interaction is -Dtaps, which touches stage positions on the GUITopContainer with F frames after each. For a slot that means I would have to know where the spin button sits. I also could not choose the outcome, so reaching a win, a collect or a feature state is down to luck.

I want two properties. -Dtags=T puts the slot in debug mode and hands T over as the next spin's symbols. -Dkeys="K K" feeds key names in the form ActionHandler uses, such as STARTSPIN and COLLECT. The server-side debug probably has to be on before the applet starts, so when tags is set I add "debug"="1" to the args bundle before building the Intent. After the initial frames I cast GameActivity.getGame() to ClientSlotApplet and call sendCommand with the tags string. The existing sendCommand path is the one the debug input already uses, and I'd rather reuse that than reach into the reels. For each key I call onStateChanged(key), which is the same entry point the UI's actions go through, so the key drives real state transitions and not a shortcut. I prefer this to synthesising taps because it does not depend on the layout.

After each key I run F frames and reuse the shown buffer: I reset it with setLength(0) and fill it again via describe on the GuiApplet's game. Then I print it together with getSlotGame().getCommands().getCurrentStateId(), so the output shows both what the screen says and which state the client thinks it is in. That makes mismatches between the two visible.

Edge cases. An unset keys property defaults to an empty string, and splitting that on whitespace gives a single empty token, so I skip empty keys. The casts assume the game is a slot. Using tags or keys with a non-slot game will throw a ClassCastException, which is acceptable for a developer tool, but only when those properties are given. Tags are sent once, before the keys. The taps step keeps working afterwards, so the two can be combined. I need to import ClientSlotApplet, and the class Javadoc and the mvn usage line should describe the new options.

This class is deliberately not a test. The behaviour worth pinning down in a real test is that a slot with a skin, here luckylady with skyvegas, loads its skin texts and actually spins, ending in SpinningState. That check belongs in SkinFromListTest and not here.